Two problems sit in the iBank utility around payment orders. First, when a one-sided payment result is rolled over to a new order, the call's response is thrown away, so a failure reported by the bank service goes unnoticed and the caller believes the rollover worked. Callers should see an error with the service's message when the service reports failure. Second, the heavy order-state query in its 1.0 branch crashes when the amount field comes back with a decimal point, e.g. "1999.0". Order failure checks depend on that query, so it needs to accept such amounts.

rollUnilateralAccountToNewOrder builds a DataObject with appid, the old and new order ids and their jym values, then calls LocalServiceClient.invokeService on IBank20Service/appRequestRebirthOrder. It ignores what comes back. Its own comment says errcode is never checked. The method already declares AppException, so I can keep the response and throw an AppException carrying errtext when errcode equals "-1". Using getString("errcode","") with the default, and calling "-1".equals on it, means a missing errcode counts as success instead of causing a null problem. I only treat the exact "-1" as failure. That is probably the service's failure convention, but other codes still need a look. The method still always routes through IBank20Service whatever the configured version, and the comment should now describe the errcode behaviour.

In queryOrderStateHeavy, the 1.0 branch calls Integer.parseInt(resultvdo.getString("jfje")). The Javadoc admits this throws on "1999.0". The other branch probably already reads the amount as a double. Reading getDouble("jfje") and casting to int handles both "1999" and "1999.0". The cast truncates, so a value like "1999.9" would become 1999. jfje is meant to be in fen, so fractional parts should not occur, and I accept truncation rather than rounding. I'll rewrite the Javadoc to say the 1.0 branch is the same as the other, with assertOrderFail still using this variant.

Tests should cover several cases. A rebirth response with errcode "-1" should raise an AppException whose message is errtext. Responses with no errcode or any other value should return normally. The heavy query in the 1.0 branch should parse "1999.0" and "1999" to 1999 fen.